The game task screen is still typed against the old game task view binding class. The screen now needs the binding for the activity layout, which also exposes the lock overlay views. The activity should compile against that binding and reach its lock layout, lock view and lock message.

GamesViewTaskActivity imports app.databinding.GameTaskViewBinding and keeps its public binding field as that type. The binding now in app.databinding for this screen is ActivityGameTaskViewBinding. It is an abstract ViewDataBinding with the screen's views, including konfettiView, rvTaskTime, tvAction, tvNotify and tvTotalDiamond, plus the lock overlay: lockLayout, lockView and tvLockMessage. Its implementation keeps its own table of view ids. A comment there warns that this table cannot be swapped with the weapons task table, because the slot numbers differ after slot 11.

I only change the import and the field type, so the rest of the activity stays the same. Still to check: where binding is inflated or assigned, probably through DataBindingUtil or the Impl, it must produce this type. Every field the activity reads must exist under the same name, for example llSuggetion keeps its spelling. Any other code that uses the old class needs a look too. A test should inflate the screen and check that ivBack, tvTotalDiamond and the lock views are not null and map to the right ids.